The bill model's field names say nothing about what the fields hold. The recurrence link is called `stamp`, and the currency and category ids are `startTime` and `endTime`. This makes the reset-balance handler and other bill code hard to read and easy to misuse. The fields should be named for what they hold.

In the reset listener, option 0 zeroes `host.bill.stamp` and saves with `saveBillWithRetry`. Option 1 reads `stamp`, zeroes it, saves, then passes the old value to `unlinkRecurrence`. `stamp` is the bill's recurrence id, loaded from the `bRecurId` column and set from the schedule id in the generator. The name hides that, so the comments have to say "stamp" without saying what it is. I'm renaming the field across `TimedItem` to describe its content: `recurId`, `currencyId`, `categoryId`, `paid`, `billDate`, `dueDate`, `notifyDays`, `taxAmount`. I'm also updating every reader and writer: the DAO cursor mapping, `toValues`, `autoSettle`, the generator, the detail fragment and this listener.

This is a pure rename, so behaviour must not change. In particular, case 1 must still capture the id before zeroing it, or the repository would receive 0. Other users of the old names need a look, since any missed one fails to compile. A test should check that option 1 calls `unlinkRecurrence` with the original non-zero `recurId` and that the bill is saved with 0.